A RuleSet can only be rendered as RL source today, so there is no way to save one and load it back later. Users want a rule set, with its element properties, conditions and action statements, written to an XML element and rebuilt from it against a data model. RuleSet.toXML and RuleSetManager.fromXML are the names they will call.

Right now RuleSet builds rules through addRule and can emit RL text. That is one-way. RL output is not enough for a round trip. It drops the property maps on each RuleElement, and calls inside it would have to be re-parsed and re-resolved. I'm putting the real work in a package-private RuleSetXML helper. That way the write and read sides sit next to each other and can reach package fields such as a condition's root. RuleSet.toXML then only delegates with the caller's Document, and RuleSetManager.fromXML delegates to the read side.

On read, functions, methods and fact types are looked up by name in the DataModel. The manager doc says RUL-01103 covers a missing element or attribute and RUL-01210 to 01212 cover what the model lacks. Edge cases are an empty condition, an empty action block, and properties on every level. Tests should write a rule set, read it back over the same data model and compare its RL and properties. They should also feed in a document with a missing attribute, and one naming an unknown function.